The upgrade-history read for completed auto-upgrade tasks from the in-memory tracker returns entries unfiltered and unsorted. The event-database path does apply filtering and sorting. Both sources should come back with the same filtering and ordering, so callers see consistent results whichever path answers.

In the branch that reads from AgentAutoUpgradeTrackerHelper, I take all tracked tasks, keep only COMPLETED ones whose completion time falls in the window, map each through mapTrackerEntityToHistoryInfo, and return the collected list directly. The existing comment says this path skips postProcessEvents and filterAndSort. So the caller gets whatever order the map's values happen to have, and none of the subclass filtering that the eventDbDAO path probably gets. That inconsistency is the bug.

I'll collect the mapped tasks into a local list and return filterAndSort(tasks). I won't add postProcessEvents here, because the mapping step already runs postProcessInfo on each entry. Running it again could double-apply per-item processing, and I'll note that in a comment. I still need to check what filterAndSort does with an empty list and whether subclasses assume database-shaped input. A test should feed several completed tasks out of order, plus some outside the window or not COMPLETED, and assert the result matches filterAndSort's ordering and filtering.